On its first start, the app has to work out the router's hardware model, tell whether the router is already on its newest firmware, and, when a newer firmware exists, offer it to the user. The shared app helpers provide none of this, so the start screen has no way to show the upgrade offer. Wanted: a prompt that names the newer firmware version. Accepting it should open the firmware upgrade screen, or should report a missing storage permission when that permission is not granted. Declining should let the start continue to the router login.

The app helpers currently end with mask checks such as isMask. Nothing in them reads a hardware version string, compares firmware versions, or offers an upgrade. The start flow needs all three. RouterApi.getFirmwareInfo reads the router's soft_ver and hard_ver and sets AppConstants.latestFirmware to the newer version, or to "" when there is none. If the firmware info carries no "newver", nothing should be offered.

I'll add getHardwareModel, which takes the text inside the last pair of parentheses, so "v1.0 (W08)" gives W08, and otherwise returns the trimmed string. For isLatestVersion I'll reuse AppConstants.latestFirmware rather than parsing version numbers again. It should count as latest when that value is null, empty, or equal to softver, because getFirmwareInfo already records "" as "has the newest". upgradeConfirm builds an AlertDialog whose message is R.string.new_ver with the "newver" value, plus OK and Cancel buttons. On OK, if WRITE_EXTERNAL_STORAGE is not granted it calls noPermission; otherwise it records the result and starts FirmwareUpdateActivity. I'll fire the `after` callback from the dismiss listener, not from each button, so back-press and Cancel also reach it. It receives the result only when the user chose to upgrade, and null otherwise. The two callback interfaces sit inside this class so callers can pass lambdas. autoLogin and atStart are accepted for the callers' signature but aren't used yet.

The start activity probably needs to call these helpers in this order: getFirmwareInfo, then isLatestVersion, then upgradeConfirm. That still needs a look. A test should start the splash screen against a router reporting a newer firmware and assert the dialog text names that version. It should then press the negative button and check that the flow moves on to MainActivityTwo and its login prompt.